The order-centre test only covers the four orders the test server starts with. It never places an order, never looks at follow-up (revisit) cards in the list, and never checks what happens when the user taps an unpaid order. The card test also expects "go to use" to open doctor 2001, which is the patient's id, not the doctor the card belongs to. The test should show that a revisit card bought during the session appears in the order centre next to the seeded orders. Filtering by card type should leave only the cards. Tapping the new unpaid card should open payment for its cost. "Go to use" should open the card's own doctor.

Today orderCentreFiltersAndOpensDetail opens the order centre and waits until the list shows four rows. It then opens the type spinner, filters, and taps a row. It checks that the registration-record detail opens with regId 501. Nothing creates an order first, so the test only proves that seeded data renders. It never shows that an order placed through the app reaches the order centre. The payment branch of the row click is never exercised.

The other test, for my follow-up cards, taps gotoUseTV and expects the doctor detail with doctorId 2001. In the IM helpers, 2001 is the patient id (patId "2001"). A card should open its doctor, so that expectation was wrong. Now the server keeps revisit cards tied to a real doctor, so the assertion becomes 5001.

At the start of the order test I buy a card through the real request path: RevisitRequestManager.createRevisitCardOrderList with doctor 5001, count 2 and 802. The listener stores the returned RevisitCardRes, and I wait until it arrives. I use the app's request manager rather than seeding the order straight into HospitalServer, because the point is that a purchase made through the app shows up in the order centre. Seeding directly would skip exactly that step. I leave onFail empty. If the purchase fails, waitFor times out on a null result, which is a clear enough failure.

With the purchase in place, the unfiltered list should hold seven rows: registration 501, consultation 503, drug order 70001, the seeded cards 601 to 603, and the new card. After the existing detail check I call afterClickGuard before the next click. It is probably needed to clear the click debounce, since two clicks on the same screen in quick succession would otherwise be dropped. I then reopen the spinner and pick position 6, which I expect to be the revisit-card type. I still need to confirm that index against the spinner's type list. The filtered list should then show four rows: the three seeded cards and the new one.

Next I tap the first row after the header views. I assume the newest order is listed first, and I need to check that the server orders rows that way. The new card is unpaid, so the tap should start ACTION_PAY_COMMON_A1 rather than a detail screen. The costId extra must equal the bought card's getRprId(). That pins down two things: which screen opens for an unpaid card, and that the payment screen receives the right cost. A check on the action alone would pass even if the wrong order were paid.

One edge to keep in mind is state shared between tests. If the server's order store is not reset in @After, a card bought here would add to the counts in other tests, or in a rerun. That reset needs a look. This also moves alongside the IM tests, which now take a shared fromDoctor helper from TestApp. This file only needs the new imports: the pay action constants, the listener and request manager, RevisitCardRes, List and afterClickGuard.